The tournament catalog service keeps two important rules inside anonymous lambdas. One is the ordering of hosted tournaments. The other is how each tournament is resolved into its current occurrence or dropped. Because the rules live only inside those lambdas, nothing else can call them or test them directly. The rest of the Android code already puts this kind of logic in named static helpers. The catalog service should do the same, with exactly the same ordering and filtering results, so each rule can be reached and checked on its own.

Today the private `sorted` helper passes a lambda to `sorted` that orders tournaments in three steps. Higher `displayPriority` comes first, then the earlier `startDate`, then the smaller `id`. `resolvingOccurrences` runs `compactMap` over a lambda that uses `return@compactMap` for each early exit. That lambda handles tournaments as follows:
- A finished tournament yields null.
- A tournament with no `recurrenceFrequency` passes through unchanged.
- A settling recurring tournament needs a server modification date from `serverModifiedAtByTournamentID`, or it is dropped. With that date it uses `occurrence(startedNoLaterThan:)`.
- Any other recurring tournament uses `occurrence(containingOrFollowing: at)`.
- A missing occurrence yields null. Otherwise an `sref()` copy of the tournament gets the occurrence's id, start date and end date.

I will lift each lambda body into a `@JvmStatic` function on the companion. Other files in this change follow the same pattern: `sortsTournamentBefore` in the placeholder view and `mapLongValue` on `HostedTournament`. The sort helper becomes a named comparator that returns a Boolean. The per-tournament body becomes a function that takes the map, the date and the tournament, and returns an optional tournament. Its labeled returns turn into plain `return`s, and the trailing expression becomes an explicit `return occurrenceTournament`. I considered storing each lambda in a function-typed property instead. I prefer the named function because it matches the surrounding code and is easier to call from a test. The new functions carry no visibility modifier. Their reach is probably still limited by the internal enclosing class, but I should confirm that.

The main risk is behavioural drift during the move. Every early exit must still produce null, or the tournament itself, exactly where it did before. The settling branch must still drop the tournament when the date lookup is null. The copy must still come from `sref()`, so the template passed in is not mutated. The signatures of `sorted` and `resolvingOccurrences` stay the same, so their callers need no change.

Tests should cover the comparator's three tiers, including an exact tie broken by `id`. They should also cover each filter path:
- a finished tournament
- a non-recurring tournament
- a settling tournament without a date
- a settling tournament with a date
- a recurring tournament with no occurrence
- a successful occurrence, checking that its id and dates replace the template's while the input stays unchanged